The Kotlin screens still use a nullable view-model type argument for the shared SetInfoViewModel, and they set the empty layout's state through Java-style setter calls. Make them idiomatic Kotlin: a non-null view-model type and property-style state assignment, with unchanged behaviour.

SetxxTwoFragment extends BaseBindingFragment with SetInfoViewModel? as its view-model type argument, though the model is the activity-scoped one shared with the other forms. The nullable argument adds noise and probably forces safe calls or assertions wherever the model is used. On a failed response, the fragment calls binding.emptyLayout.setErrorType(EmptyLayout.errorState). That is a plain setter that Kotlin lets me write as a property. I'll make the type argument non-null and assign errorType directly. SetxxThreeFragment gets the same edits.

The visible logic stays the same. A success hides emptyLayout, a failure sets the error state, and no branch changes. I still need to confirm that BaseBindingFragment's generic bound accepts a non-null type. Any ?. or !! uses of the view model in this fragment should then be simplified. Every other setErrorType call site across the screens should move to property assignment so the style stays consistent. There is no new behaviour to test. A build plus a check that the failure path still shows the error state is enough.